The core geofencing features and the push library share one app database, so a point state recorded by one is seen by the other. An enter that one side has already recorded can then be missed by the other, such as the push event. Each side needs its own point state.

Today DatabaseProvider.openDbSession hands back StorageFactory.createAppDatabase(context), which is the push library's own app database. The core features and the push library therefore read and write the same point state. Once one of them records a point as entered, the other probably finds it already entered and never reports its own enter. The fix is to give the core features a separate database. I'll build it with DbSessionFactory under its own name, "com.appfence.db.app.nongenre.db", and leave the push library on StorageFactory.createAppDatabase. I don't want to change StorageFactory itself, because the push library should keep its storage as it is. I still need to check that this name cannot clash with whatever name the push library's database uses.

There is an edge case for existing installs. Point states the core features stored in the shared database will not carry over, so the core side starts with an empty point state. That seems acceptable, but callers of openDbSession need a look in case they expect data written by the push library. The StorageFactory import goes away here. A test should show that when both sides track the same point, an enter recorded by one does not stop the other from reporting its own. In particular, the push event still has to be sent.